The offer tile tests cover two cases today. A weekly tile's button activates its offer on the server, and a swap tile's button starts a swap. Nothing checks what the button does on a weekly offer that is already activated. For that tile the button should open the shop page for the offer's banner in the browser or an external viewer. If this path breaks, members tap "shop now" and nothing happens, or they land on the wrong banner's store, and no test would notice. I want a test that pins this behaviour down and a class description that says so.

The tiles test seeds an offer record into the replacement server's "offers" state and opens the offers screen through the nav graph. It narrows the list with the search field until the tile's text shows, then clicks the tile's button. The existing weekly test clicks an unactivated tile and waits until the server record's "offerActivated" becomes "Y". For an already activated tile the button probably does not go to the server at all. It should hand off to another app with a view intent, so the thing to watch is the started activity, not the server state.

I'll add a case that seeds an activated weekly offer, W978. It has "offerActivated" set to "Y", it is not redeemed, it is not swappable, and both "banner" and "displayBanner" are "CTR". I then open the screen, filter on its description, and click the button found by that text. Robolectric's shadowOf(host).peekNextStartedActivity reports when something was launched. I wait frames until it is non-null, then take nextStartedActivity. I assert the action is Intent.ACTION_VIEW and the data string equals R.string.banner_shop_url_ctr. I compare against the resource rather than a hard-coded URL so the test follows the configured shop link. Setting both banner fields to the same value avoids depending on which one the tile reads. The test should also fail if the click re-activates the offer instead of opening the page.

This needs the Intent and Shadows.shadowOf imports. It relies on `host` being the activity kept by open(), which probably needs a quick check. Unlike some sibling tests, the seeded record is not removed in a finally block. Its unique code and description should keep it from matching other tests' filters, but that is worth a look. Finally, I'll update the class KDoc so it mentions that an activated tile's button opens its banner's shop page.